The riding-number field in the car-apply screen has its click handling written as an anonymous listener inside the activity. Other screens keep their listeners as small named classes. This one should follow that pattern too, and tapping the field must still make it focusable as it does now.

Today, after the views are looked up, the activity gives ridingNumEdit an anonymous View.OnClickListener whose only job is ridingNumEdit.setFocusable(true). I want that in its own listener class in the activity's package, built with the activity itself, the same way the intro's done, skip and next buttons hold the activity they act on. I'm choosing this over leaving it inline because a named class can be read, reused and tested alone. The selectClassCar() call and the other setOnClickListener(this) registrations stay as they are.

The new class needs package access to activity state. So I'm changing appointType (0 for apply, 1 for appoint) from private to package-private, probably so the listener can read it. I still need to check whether ridingNumEdit is reachable from there. Behaviour must not change: setFocusable(true) only makes the field focusable and does not request focus. A test should tap the field and check it becomes focusable, and also check that appointType still starts at 0.